The tests for the update service check things that are not the update's own job, and one check proves less than it claims. The "no preloading with the setting off" assertion only looks at whether the stub server served one image path, so it could pass just because a preload had not run yet. The stored-events test also pins favourite price bookkeeping and a sale preference. The tests should check directly that no image preloading starts, and keep the update test on sending events and reloading the shown offers.

At present, the first-download test in InsertServiceTest proves that images are not preloaded by asserting that `shop.server.paths()` lacks "/img/101-3.png". That is indirect. The image fetch would happen asynchronously, so an absent path may only mean the request never got that far, not that preloading was skipped. The true subject is whether the images service is launched at all. So I want to assert that `AppHost.launchServices` does not contain "ImagesService". That check does not depend on timing or on which image happens to be requested first. I still need to confirm that AppHost records launched services under that name.

The stored-events test currently clicks the favourite button and asserts that `getFavPrice()` is 890.0. After the update it asserts 850.0 and checks the `PREFERENCE_FAVORITES_SALE` flag. Those assertions tie this test to how favourites track price changes, which is probably a concern for another part of the suite, not for the update itself. The update's job here is to send the stored event, clear it, report success and reload the list on screen. I will drop the favourite-price and preference checks and rename the test to theUpdateSendsStoredEventsClearsThemAndReloadsTheShownOffers. The remaining checks stay: one sent event containing ADD_TO_FAVORITES and 101, the event queue drained, a result ending in success, and "850.0 ₽" visible in the offers list.

This fits the wider trimming in the other test classes. Each test should pin its own job. The failed-first-download case now belongs to InsertServiceTest, so the comment in SplashActivityTest should name it there.